Navigation to a restaurant through Baidu Maps breaks when the destination address or the user's city contains characters such as Chinese text, spaces, ampersands or pipes. The deep link then fails to parse or opens with the wrong name or region. Both the app hand-off and the web fallback should carry these values intact. Separately, location updates keep running after the navigation screen closes, and they should stop once the screen is gone.

Both Baidu links in NavigationActivity, the bdapp intent URI and the html fallback opened with ACTION_VIEW, build their query string by plain concatenation. locationBean.address goes in after "|name:" and myLocation.city after "region=". An address containing "&", "#", "|", a space or non-ASCII text can then end the parameter early or corrupt the URI. In the intent case that leads to a URISyntaxException, which is only logged, so the tap does nothing. Building the whole URI with Uri.Builder would mean restructuring the intent: URI format and its "#Intent;...;end" suffix. Wrapping only the two free-text values in Uri.encode fixes the problem and leaves the fixed separators and the coordinates alone. Those are numbers and need no encoding.

In onDestroy, only the map view is torn down. locationClient keeps delivering updates to an activity that no longer exists, so I stop it there as well. One thing still needs a check: that myLocation.city is always set before the user taps, because Uri.encode does not help if it is null. A test should pass an address containing "&" and Chinese characters and assert that the parsed URI gives back the original name and region.